The outlined text view pads its start and right edges by half the stroke width so the outline isn't clipped. But each measure pass adds that half again, so the padding keeps growing and the text drifts inward and loses width. The padding should grow by half the stroke once and stay stable no matter how often the view is measured.

Right now onMeasure calls setPadding with the current start and right padding plus strokeWidth / 2, truncated to an int. It has no memory of what it added last time. Android measures a view many times over its life, so every pass stacks another half-stroke onto the padding. layoutWidth is then computed as the spec size minus getPaddingStart(), so the text layout shrinks with each pass too.

I'll keep a field for the amount added by the previous measure. Each pass subtracts that amount, adds the current half-stroke, and stores the new value. I'm choosing this over a one-time boolean guard because it still works if the stroke width changes between measures: the old share is swapped for the new one instead of being frozen. Padding set by the user or by XML stays as the base. A zero stroke adds nothing.

A test should measure a default view several times and check that start and right padding stay at half of the 4 px default, which is 2 each time. It should then lay out and draw the view without error.